The seller wallet tests check that a money tap before linking opens the link sheet and that the sheet takes an OTP. Nothing checks that entering a valid phone number enables the sheet's button to continue. If that button stayed disabled, a seller could not link a wallet and no test would fail. Add coverage for this case.

Today aMoneyTapBeforeLinkingOffersTheLinkWhichTakesAnOtp reaches the link sheet inline. It finds the HomeFragment with pageOf, calls onTopupClick(null), confirms the ConfirmDialog with onPositiveClick(null), and then gets the LinkEvrevexBottomSheet with shown. The new test needs the same path. Copying those four lines would leave two tests that have to change together whenever the confirm step changes. So I'll pull the path into a private static helper that takes the launched MainActivity and returns the sheet, and I'll use the helper in the existing test too. I'll pass the activity in rather than launch inside the helper, because the OTP test still works with its activity after the sheet is shown.

The new test launches the app, gets the sheet, types "0907654321" into the input of the CustomEditText at R.id.edtPhoneOTP, and asserts that firstButton of the sheet's view is enabled. I'm reusing the number the OTP test already types, so the test doesn't rely on any new claim about which numbers are valid. One thing to check: if the sheet enables its button on a background thread or after a delay, the assertion needs waitFor rather than a direct check. If the enablement happens synchronously from the text watcher, a plain assertTrue is enough. The test pins down only the enabled state after valid input. It says nothing about what happens when the button is pressed.